The check-in test waits for my position from the cell tower by checking only the latitude. GPSInfo sets latitude before longitude, so the test can move on with half a fix and become flaky. The position tests should all wait for a complete fix in the same way.

In CheckInTest, after touching the bubble of 西湖文化广场, the test polls with phone.until until GPSInfo.getGPSInfo().getLat() is non-zero, then clicks check-in. GPSInfo sets lat first and lng after, so this condition can pass while lng is still 0. The check-in that follows probably uses my position, so it could run with half a fix. MyPositionTest has the same lat-only wait. RoundSearchTest and BusTransferTest already check both values, but each writes the condition out separately.

Fixing only the one lambda would leave four copies that can drift apart again. I'd rather add a waitFix on Phone that waits for both lat and lng to be non-zero, and have all four tests call it. The GPSInfo import then moves into Phone, and CheckInTest and RoundSearchTest can drop theirs. After the change, CheckInTest should still get its first check-in message for 西湖文化广场 exactly as it does now.